The French items-to-collection resource bundle, like many other resource bundles, gets its colour values from a framework class named just `c`. In font-bearing bundles the font source is a class named `h`. Nothing about these names tells a reader what they hold, and the doc comment repeats the opaque name ("Colors come from c"). I want the shared colour class and the font provider referred to by descriptive names across the resource bundles. Every key must still resolve to the same colour or font object as before, so nothing at lookup sites changes.

Right now this bundle imports `com.amazon.ebook.framework.gui.c` and uses its fields for four colour keys. The button foreground colour, erase cursor colour and clear colour take `c.K`, and the button background colour takes `c.f`. The Javadoc above `contents` tells readers that colours "come from c and are not strings", which says almost nothing. The problem is readability. Anyone maintaining these bundles has to already know that `c` is the colour palette and `h` is the font source.

The framework classes are getting descriptive names, `Colors` for the GUI colour class and `FontProvider` for the font class, so every bundle that references them has to follow. In this file that means switching the import to `Colors` and changing each `c.X` to `Colors.X` with the same field letter. The same field letter matters because callers fetch these values with getObject and cast. If a value pointed at a different constant, the visible colour would change, and a different type would throw ClassCastException at the lookup site. I'm keeping the field names (`K`, `f`, `L`, `C`, `I`, `l`) as they are. Renaming them too would be a much bigger change across every user of the colour class, and the class name alone already makes the bundles readable. The comment gets the new name so it matches the code.

The other bundles need the same treatment. Those include the German socializer bundle, the Spanish settings bundle with its many `getFont` and `getFontWithFlags` calls, the Czech language picker, the German options header and the Portuguese note drawer. In each one only the class name changes, never the font size arguments, the flags or the field letters. Doc comments that mention `c.C` or "fonts from h" need updating in the same pass. The rename is probably a lot of mechanical edits across bundles, so a search for any leftover import of the old short names is worth running before calling it done. Any non-bundle code that still imports `c` or `h` will probably need a look as well.

A test should load this bundle through ResourceBundle.getBundle with a French locale. It should check that each colour key returns the same object as the matching `Colors` field: `K` for the foreground, erase cursor and clear keys, and `f` for the background key. It should also check that the Integer keys, such as the button y offset of 8 and the border widths of 0, are unchanged. A compile of all bundles is the main check that no reference was missed.